Riders need to type in a cash amount for a delivery, such as the cash they collected or deposited, but the app can only show rupee amounts, not read them. Text typed into an amount field should become an amount in paise, and bad input should be rejected. A field should also start pre-filled with the amount due, or blank when nothing is due.

Right now CashText only formats. It turns a minor-unit value into a grouped "₹" string, and it formats totals from a decimal string and a currency. Nothing goes the other way, from typed text to minor units, and nothing produces a plain editable string without the symbol or grouping. I'm adding a parser that trims the input and accepts only digits with at most two decimals. It returns -1 for anything else, including an empty string or a lone ".", so the caller can treat a negative result as "invalid" rather than juggling a nullable. I'm avoiding a Double or BigDecimal round trip because it's simpler to split on the dot and stay in Long, scaling the whole part by 100. The decimal part gets padded on the right, so "12.5" means 1250 and not 1205.

The edge cases are ".5" (50), "12." (1200), "12.05" (1205), three decimals, signs, commas and surrounding spaces. Very long digit strings could probably overflow toLong, and that's worth a look. For the reverse direction, the field helper gives a blank string for zero or negative values and zero-pads the paise. Tests should pin these cases down, plus the round trip from field back to the parser. The UI code will need to be wired to these functions.